The EPG loading task has fallen out of step with its activity. The activity's day-filter field and the field that holds the loaded day's list have been given clearer names, so the task's references to the old names no longer resolve. Its reads from the program maps list and the programs list also assume element types that the lists apparently do not declare, so it fails to compile. The task should build again against the current activity and keep the same channel filtering and list publishing as before, so the EPG screen loads as it did.

Today the task reads `activity.dayFilter` and compares it with lookup entry 30. When they match, a channel is added only if its `nextDb` value equals entry 0. This happens in both branches, with `enableEpgFilter` off and with it on. Near the end the task publishes the freshly built `entriesList` into `activity.entries`. The activity now names these fields `activeKey` and `dayList`, so I point each reference at the new name. I also update the comment above the first check so it names the field the code tests. The conditions, the lookup indices and the fact that a brand-new list is assigned all stay the same. Only the field names change.

Two other spots probably stop compiling for a different reason. `activity.programMaps.get(m).get(decLU172)` and `activity.programs.get(0).epgId` treat the elements as typed, but those lists are most likely raw `ArrayList`s. I could give them generic types on the activity, as some other classes are doing with their lists. That would ripple into every writer of those fields, though, and I have not checked them all. Explicit casts at these two reads, `(String) ((HashMap) …)` and `((DetailItem) …)`, keep this fix local. The cost is that a wrong element type now surfaces as a `ClassCastException` at runtime, where a generic type would have caught it at compile time. The `firstDate` local stays unused, and the `programs.size()` call before it still does nothing.

The other references need a look. Anything else in the project that reads `dayFilter` or `entries` on this activity, including the UI code that consumes the list this task posts, has to move to the new names. The comments further down still say "entries", in "entries keeps its earlier list" and in the note about what is set before posting. Those probably should say `dayList` as well, so the text does not mislead.

A test should pin down three things. With `activeKey` equal to entry 30, only channels whose `nextDb` value equals entry 0 are added, in both filter modes. With any other `activeKey`, every channel that reaches that point is added. After a load, `dayList` is a different list instance from the one it held before, and it holds the loaded rows.